SwipeDismissBehavior does not work against the record it holds in `getnTreshold`. It reads and writes fields under names like `emsPopulate`, `dragTree` and `reflectionConfigurations`, but the record's fields are named for what they hold: mobile number, CNIC, agent location and city, terminal, transaction code, segment, reason code and description, finger index and template, template type, NADRA session and transaction IDs, login name, and user type. The request's finger template and finger index must be copied onto the shared record. Every value must then be read from its matching field, so the converted values and constructor arguments come out right.

At present the method copies two request values, `params.emsPopulate` and `params.dragTree`, onto the held record. That record is the same object passed to the constructor, so the original Status sees both writes. It then reads fifteen strings plus one unconverted value from the record and passes them through `setSupportButtonTintList`, each after its own `glDrawTexfOES` call. The trouble is that every field access uses a name the record type does not use. Its fields are `mobileNumber`, `cnic`, `agentLocation` and so on, so these accesses do not resolve to the data they are meant to carry.

I want to keep the local variable names and the order of the conversions exactly as they are. Only the field on the right of each read and on the left of the two writes should change. `emsPopulate` maps to `fingerTemplate` and `dragTree` maps to `fingerIndex`, and the remaining fourteen reads map position by position through `userTypeId`. Renaming the locals too would touch every later conversion and constructor argument and risk shifting the argument order, so I am leaving them alone. The comments still make sense because they talk about those local names. `fingerTemplate` stays the single value that is not converted and still goes into the eleventh constructor argument. I should confirm against the record type's declaration that each field exists and is a String, and check whether anything else in the file still refers to the old names.

A test should build a request with distinct values for the finger template and finger index and check three things. Both values must land on the original Status object. `fingerIndex` must come through converted. `fingerTemplate` must reach the eleventh argument unchanged. A second check should give every record field a distinct value and confirm each one ends up in its expected constructor slot, which would catch any field mapped to the wrong position.